The nearby-people portrait download class is an empty stub. The app cannot fetch another user's portrait picture from the portrait server, identified by that user's uin, a file key and a scale, and store it as a local file. Screens that show nearby people therefore have no way to obtain those pictures. I want one object per picture that requests the download, writes the received bytes to a given file path, and tells a callback when the file is ready, so the UI can then load it. It should sit alongside the portrait upload flow.

Today LbsPortraitDownloadFsm has no fields and no behaviour, so nothing can bring a portrait down. The upload counterpart implements IProcessor from the http utils and drives its requests through LbsPortraitUtil. I follow the same pattern here. The object keeps the caller's own uin, the owner's uin, the file key, the scale type, the target file path and a PortraitLoadFinishedCallBack. start() hands these to LbsPortraitUtil.sendDownloadPortraitReq with the object itself as processor, together with fixed values 1, 1, 0 and 0. I still need to check those values against that method's signature, and check that the callback type has onPortraitLoadFinished().

Unlike the upload flow, I don't slice or loop. A portrait arrives as a single response, so decode() takes the received data from the response message and writes it to the path in one go. I close the stream in a finally block so a failed write does not leak the file handle.

A null response or empty data must not create or overwrite a file, and must not fire the callback. An exception during the write is printed, and the callback is skipped, so the callback only ever means a written file. handleError and handleRedirect do nothing. statusChanged returns true so the request proceeds. A missing callback is tolerated.

A test should pin down three things. First, a non-empty response produces a file whose bytes equal the response data, and triggers exactly one callback. Second, empty or null data leaves no file and makes no call. Third, start() passes the uins, file key and scale through unchanged.